The activity's localizer field is named `stringResolver`, which hides that it is the app's `Localizer`. Callers such as the help menu's SIM-card FAQ and additional-SIM link handlers keep reading that name. The field should be called `localizer` everywhere, so the code says what it holds and follows the interface's name.

In the help menu's click listener, cases 1 and 2 cast `activity.stringResolver` to `MoeLocalizer` and call `getString` with the simcard FAQ and additional-SIM target-link resources. Then they hand the result to `activity.openLink`. The field is declared in `BaseDialogActivity` as `public Localizer stringResolver`. Because that declaration becomes `localizer`, every access through the activity has to follow or it will no longer compile. I keep the rename mechanical here: same cast, same resource IDs, same `openLink` call. Only the field reference changes. I don't add an accessor, since sibling listeners like `B2PExitClickListener` and subclasses like `AccountOverviewActivity` read the field directly as well.

Other users of `stringResolver` across the project probably need the same edit, and I still need to search for them. The build is the main check. A test that clicks positions 1 and 2 and asserts `openLink` receives the localized target links would confirm that the behaviour is unchanged.